The review fragment, like several screens around it, registers its flash-card result launcher through opaque short-named classes. A reader cannot tell which contract or callback is in play without tracing them. The imports should point at the standard AndroidX activity-result API and at clearly named project packages, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Today MainCourseReviewFragment registers flashCardLauncher in its constructor. It pairs a StartActivityContract from package j with an MmkvCallback(25) from c5. The launcher type comes from i, and BindingHolder from d8. These names say nothing about what they are. The contract is, in effect, the plain start-activity-for-result contract. So I want the fragment to import androidx.activity.result.ActivityResultLauncher and use ActivityResultContracts.StartActivityForResult directly, instead of keeping a local alias. MmkvCallback and BindingHolder stay as project classes but move to the callbacks and binding packages. Other screens, such as LeaderBoardActivity, are moving to the same AndroidX types at the same time, so this keeps them consistent.

The registration stays in the constructor, and the existing comment explains why. AndroidX rejects registration after the fragment is created with an IllegalStateException, so moving it into a click handler is not an option. The null check on the returned launcher also stays. I am also adding a public REQUEST_CODE constant set to 0 next to DEFAULT_VALUE. Anything that referenced the old c5, d8, i or j classes still needs a look, so nothing keeps depending on them. A test should confirm the fragment constructs without throwing, that flashCardLauncher is non-null, and that a launched flash-card activity's result still reaches the MmkvCallback.